In the order list fragment, the local list that gathers each order's sensor states while computing whether all of an order's sensors are enabled has a misleading name that says it holds sensor UUIDs. It actually holds the cached state strings looked up from AppData.sensorStateMap. Rename it so the name says what it holds, leaving behaviour unchanged, so readers don't misunderstand the enabled and invalid checks.

Inside the loop over orderDetailsArrayList, when AppData.sensorStateMap is non-empty, the code iterates the keys of each order's getSensorIdList(). For each key it adds AppData.sensorStateMap.get(uuid) to a list called sensor_uuid_arr. The list then gets two checks. Containing String.valueOf(false) sets setAllOrderSensorsEnabled(false), otherwise true. Containing "invalid" sets hasUnavailableSensor. The UUIDs are only lookup keys. The list itself holds state values such as "true", "false", "invalid", or null for a sensor missing from the map. So the name suggests the contains checks compare against identifiers, which reads as a bug when it isn't one.

I'll rename the variable to sensor_state_arr everywhere it is used within this block: the declaration, the add inside the loop, and both contains checks. It's a purely local rename, so no other code or file needs touching. The null-for-missing-sensor behaviour described in the existing comment is left exactly as it is. No new test is really needed. If one exists for this logic, it should still show that an order with a "false" sensor is not enabled, one with "invalid" is flagged unavailable, and a missing sensor counts as enabled.